In `handlePlaceOrderResponse`, the parameter `orderResponse` is copied straight into a local `placedOrder`, and only the local is used. This redundant alias makes the function harder to read. It should take the response under a single name, with the KDoc matching, and its behavior must stay the same.

Right now `handlePlaceOrderResponse(mSession, orderResponse)` opens with `val placedOrder = orderResponse`, and the body works only with `placedOrder`. The alias adds nothing, since Kotlin parameters are already read-only. Renaming the parameter to `placedOrder` and dropping the local lets the body stay exactly as it is, so I avoid touching the status-sign branching that the comment says keeps the `!!` in `postIxnoToPlaceOrderAndGetBody` from throwing. Keeping `orderResponse` as the parameter name would instead mean renaming every `placedOrder` use further down, which is a larger and riskier edit for the same result.

The `@param` tag in the KDoc has to change to the new name so the docs stay accurate. The function is private, so its callers are all in this class. Named-argument call sites using `orderResponse` are probably absent, but I'll check. Behavior stays the same, so existing place-order tests for positive, zero and negative status should still pass as they are.